Exchange creation passes the user's notification token to the exchange backend, but the value it takes from the general gateway is a generic token and not the push token. That means exchange status notifications can't reach the device. The exchange request should carry the push token whenever exchange notifications are enabled and such a token exists.

Right now RateRequestMapper.apply builds the createExchange call with a last argument taken from generalGateway.getToken(). That happens only when isExchangeNotificationsEnabledUseCase.isAvailable() is true and the token is non-empty, and otherwise the argument is null. The comment above the call says this argument is only passed on when exchange notifications are enabled, so it should be the device's push token. getToken is probably a different credential, which is the wrong thing to send. The gateway offers getPushToken, so I'll use that in both the length check and the value passed. That keeps the condition consistent, so an empty push token still gives null. Other files are moving to the newer gateway API as well, with getPriceSummary and timeout, so this fits that cleanup.

I need to check that getPushToken returns a non-null String, because length() gets called on it. I also need to check whether any other caller still sends getToken where it means the push token. A test should mock the gateway and assert three things: createExchange receives the push token when notifications are enabled and the token is non-empty, it receives null when the token is empty, and it receives null when notifications are disabled.